The audio presenters pass bare numbers, 1 for works and 2 for recordings, as the work type when they build save paths, insert records and query lists. These magic numbers are easy to mix up across files. Each type code should have one named meaning that every site uses, while saved data stays the same.

In AudioMixingPresenter.saveAudio I pass the literal 1 to CommonUtils.getUserFilePath and to mModel.addWork. The same literal 1 shows up in the clip, volume, speed, extraction, connect and silent-audio presenters. RecordingPresenter uses 2 for recordings, and SelectAudioPresenter queries by 1. Nothing ties these numbers together, so a reader has to guess what 1 and 2 mean. A typo would quietly put a work into the wrong folder or leave it out of a list. I'm defining named constants on UserWork, TYPE_CODE_WORK and TYPE_CODE_RECORDER. UserWork already owns the type field, so the meaning belongs there, and a separate enum would need changes to the DAO.

The values must stay 1 and 2. Existing rows and folders depend on them, and this is only a rename. Copying, deleting the temp file, and the null-path branch all stay as they are. Every call site changes together. The SelectAudioPresenter query still leaves recordings out, as it does now. A test should check that the constants equal 1 and 2, and that a saved mix lands in the type-1 path and record.